The customer filter dialog no longer builds. The shared filter pieces it relies on have been renamed: the key/value option type, the sort-mapping helper's lookups, the filter holder's method for clearing filters, and the ids in the spinner form layout for the sort radio group and the header reset button. This fragment still uses the old names. It needs to match the current API and layout so the app compiles again, with no change to what the dialog does: which sort radio is pre-checked, what the reset button clears, and what filter data the dialog returns.

Today `CustomerFilterFragment` types its two spinners as `OpSpinnerOnEditText<KeyAndValue>`. It finds the sort radios through `viewBinding.listSortingLayout.sortRadioGroup` and maps between radio ids and sort orders with `sortMapper.getRadioId` and `sortMapper.getSortValue`. The header's `resetButton` calls `currentFilterData.onFieldChanged("")` and then refreshes the status spinner. All of these names have moved. The option type is now `KeyValuePair`, which `MbrCustomerFilterDataHolder.getStatusOptions` already returns. The holder's clearing hook is `closeFilter`. The helper exposes `radioIdFor` and `valueFor`, and `ProductFilterFragment` already calls `valueFor`. So the cause is a shared rename that this fragment hasn't caught up with, and the fix is to follow it.

For the layout, the sort group in this form now sits under `detailsSection.optionGroup` and the header button is `headerSection.actionButton`. The product dialog reaches the same kind of group as `footer.optionGroup` and its button as `toolbar.actionButton`. That suggests a shared inner layout is included under different names in each form. I'll use the include name this form's binding actually generates rather than copying the product dialog's. I still need to check the spinner form XML to confirm `detailsSection` is the right include here.

Behaviour has to stay exactly as it is. The holder's `closeFilter` ignores its argument and only resets the two status filters, the same as the old `onFieldChanged` did. So the reset button still clears status and payment type and leaves kind and sort order alone. In `createFilterData`, an empty spinner text still falls back to status 1, and payment type is still stored as 1. I'll update the nearby comment to say `getFilterValues` instead of `getFilterLabels`. One difference from the product dialog: that dialog falls back to `NameAsc` when no sort radio maps, but this fragment forces the result with `!!`. I'll keep this step a pure rename and leave that difference alone. It probably deserves its own look, since an unmapped checked id would throw.

Other code may also use the old names: other users of `KeyAndValue`, other layouts that include the sorting block, and other callers of `onFieldChanged` or `getFilterLabels`. A project-wide search should catch them, and the compiler will flag any I miss. The casts from `secondSpinner` and `firstSpinner` stay unchecked generic casts. They only change their type argument.

A test should check the following. Opening the dialog checks exactly the radio whose id `radioIdFor` returns for the stored sort order. Tapping the header action button clears both status filters and refreshes the status spinner, while the sort order stays the same. `createFilterData` returns the same holder instance with `customerStatus` set to the bound key, or to 1 when the spinner is empty, `paymentType` set to 1, and `sortOrder` taken from the checked radio through `valueFor`.